When the order list is opened from a deep link such as miamdb://orderList?orderType=2, it ignores the order type in the link and does not land on the tab for that type. Links from pushes or other screens should open straight on the matching tab, for example the "待付款" (awaiting payment) tab for orderType=2, so users see the orders the link refers to.

The order list screen has a ViewPager of tabs (R.id.viewPager), and the existing tests reach pages through helpers like open(index) and page(...). When OrderListActivity is started with an ACTION_VIEW intent carrying a miamdb://orderList URI, it probably reads only regular extras, so the orderType query parameter never reaches the pager's starting position. The fix belongs where the activity sets up its pager. It needs to read the intent's data Uri when one is present, take the orderType query parameter, and map it to a tab index. The parameter is not itself an index: orderType=2 must select position 1, the 待付款 tab. So I need a real mapping from order type to tab, not the raw value.

A missing or unknown orderType, or a value that fails to parse, should fall back to the default first tab rather than crash. An existing extra-based entry, if there is one, should keep working. The routing side that accepts miamdb://orderList may also need a look. The test logs in, builds the activity with that exact intent through Robolectric, and asserts that the pager's current item is 1.